The row content for list items casts its receiver to local `lazylist.LazyListItemScope` and imports a local `layout.LazyItemScope`. Neither matches the scope the real Compose lazy-list `item` block passes, so the lambda can't be used as that block. Use Compose's actual lazy-list item scope instead.

Today `ItemRowContent` is a `Function3` whose case 2 takes `obj`, casts it to `LazyListItemScope` from the `lazylist` package, and null-checks it as "$this$item". It then lays out a row with `Alignment.CenterVertically`. The file also imports a separate `layout.LazyItemScope`. Having two home-grown scope types where Compose has one leaves the cast out of line with what the `item` builder supplies. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope`, cast to it, and drop both local imports. I keep the variable name and the null check as they are.

The companion renderer needs the same change to its list cases. Its grid cases move to `LazyStaggeredGridItemScope`. Other callers or factories that still build the local scope types probably need a look. A test should compose this content inside a real lazy column `item`, check that no class-cast failure occurs, and check that the row renders.